On the user list screen, tapping the refresh icon hides it and shows the progress bar. When the list loads successfully, the progress bar goes away but the refresh icon never comes back. So the user cannot refresh a second time without leaving the screen. After a successful load, the icon should be visible again.

In VerLista, the refrescar click handler sets the icon to INVISIBLE and the progressBar to VISIBLE, then calls obtenerLista(pos, dom). Its comment says the error listener swaps them back. In the success path, inside the try that parses the response into a JSONObject, progressBar goes to INVISIBLE and refrescar is left hidden. After one good refresh, the button is gone until the activity is recreated. The fix is to make refrescar VISIBLE right where progressBar is hidden. That mirrors what the error listener already does, and it is simpler than reworking the request flow.

I'll also update the click comment so it says the answer or the error restores the button. A JSON parse failure after that point probably still needs a look to see which state it leaves behind. A test should wait for the progress bar to stop being visible after a load. Then it should check that the refresh image view is VISIBLE again.